Status views across the app, such as the connection hint screens, the device list rows and the dashboard connection items, are driven through a setter-style method call, `setConnectionState(...)`. Callers should instead assign and read the state as an ordinary Kotlin property. That makes call sites more idiomatic, lets the current state be read back, and fits the naming used elsewhere. The visible behaviour of the views must not change.

Right now the status text view takes its state through `setConnectionState(...)`. Callers wrap `when` and `if` expressions inside that call, as in the STEER_READY branch here and the NTRIP hint fragment. I want to turn the view's state into a property named `connectionState`, probably with a custom setter that runs the same rendering logic, so callers just write `tvStatus.connectionState = ...`. A plain rename of the method would keep the awkward call-wrapping and still give no way to read the state back, so a property is the better fit. The view class itself changes elsewhere. I still need to check whether the new property is nullable and whether setting the same value twice still refreshes the view.

In this fragment the direct calls, the mapping from `SteeringControllerState` and the CONNECTING case all become plain assignments, with the `when` branches left as they are. The dashboard reducer's `copyWithConnectionState` parameter is renamed to `connectionState` at the same time, for consistent naming. A test should check that assigning each `ConnectionState` renders the same text and styling as the old method did.